The audit subcategory fragment produces compiler and lint warnings for redundant casts when it reads the "user" and "uam" parcelables from its arguments, plus an unused-import warning. The noise hides real warnings in the build. The class should compile cleanly without those warnings. Loading the user and opening a subcategory's topics for the dealer's open audit must behave exactly as before.

In onCreateView the fragment reads the arguments Bundle and casts the result of getParcelable("user") to UserMaster. In the item click handler it casts getParcelable("uam") to UserAuditMaster before passing it to FragmentAuditDashboard.openTopics. Bundle.getParcelable(String) is generic in its return type, so the target type already drives inference. For the assignment, that target is the userMaster field. For the call, it is probably the openTopics parameter. Both casts are therefore redundant. Once the second cast goes, the UserAuditMaster import is used nowhere else in the class, so I drop it too.

I am not changing how the arguments are read or replacing the call, for example with the class-typed getParcelable overload. That would be a separate change with its own API-level concerns. The only risk in dropping the cast inside the method call is inference. If openTopics is overloaded with a different second parameter type, the call could become ambiguous or pick another overload, so I still need to check its declaration. Nothing should change at runtime. The check is that the class compiles without those warnings, and that tapping a subcategory still opens its topics with the same "uam" audit object.